The shared helper class that the note list screen and the list screens depend on sits in an odd package and uses single-letter names: calls such as v.a, v.b, v.c and v.f say nothing about what they do. Several v.a calls are different overloads that save images, insert a note, load notes or turn a boolean into an int. Reading or reviewing the fragment code means jumping to the helper every time. The helper should live with the app's other utilities and have descriptive names, with no change in behaviour.

NoteListFragment reaches the database, toasts and image storage through static calls on v, imported from a.b.k. The same short names mean different things depending on the arguments. v.a(Context, NoteItem) inserts a note. v.a(Context, ArrayList, String) stores a note's image paths. v.a(Context, String, highlightSpans) reloads the notes of a list. v.a(boolean) gives the integer for crossed_out_note. v.b deletes a note by id, v.c loads a note's images, and v.f shows a short toast. Only hashPassword already has a readable name. The fragment logic is fine. The trouble is that nobody can follow it without keeping the helper open beside it.

I will move the class into app.util and call it Helpers. That puts it next to AppUtils, which the helper already uses to open the database, so its explicit AppUtils import can go. Each method gets a name for what its Javadoc says it does: deviceId, newId, toast, glide, toInt, pathsToJson, getLists, and so on. The private paths parser becomes pathsFromJson. I considered leaving the class in place and only adding wrapper methods. That would keep both naming schemes alive, and callers would keep using the short forms. A straight rename leaves one vocabulary.

The risky part is the overloads. Because v.a stood for several methods, I have to map each call site by its argument types, not by its name. In this fragment, the v.a that takes the context, the image list and the note id must become saveImages. The single-argument v.a(ArrayList) elsewhere in the helper becomes pathsToJson. The call with context, list id and adapter.highlightSpans becomes getNotes. The ListsActivity and CopyRunnable call sites use a two-argument v.e(context, id), and that also becomes getNotes, so getNotes probably ends up as a pair of overloads. I need to make sure the three-argument call in the delete path still resolves to the variant that takes highlightSpans. Mixing these up could still compile wherever the parameter types happen to line up, so the compiler will not catch every mistake.

Other code has to change with the fragment. ListsActivity and CopyRunnable switch their import and their calls to toast, getNotes, insertList, hashPassword, newId and toInt. More files probably reference a.b.k.v as well, so I will search the whole project for the old import and the package declaration, and leave nothing pointing at the old location. Keep rules, reflection, or any string that names the class by its full path would still need a look. hashPassword keeps its name, so the password check in the unlock handler reads the same apart from the class prefix.

The fragment's own behaviour should not change. The empty-text check still shows write_a_text_note through toast, the copy button still shows copied, and the unlock handler still compares state.password with the hash of the typed text. The crossed-out update still writes toInt(note.crossedOut) into crossed_out_note. Only the receiver of the calls differs. The helper's method bodies are meant to carry over as they are, so the toasts keep Toast.LENGTH_SHORT and ids still come from UUID.randomUUID.

For tests, a clean compile catches most missed references. I would also pin down the behaviour of the renamed helpers. toInt should return 1 for true and 0 for false. Image paths should round-trip through pathsToJson and pathsFromJson. The getNotes overload that takes highlightSpans should return the same notes for a list as before. Deleting the selected notes and reloading should leave only the unselected ones. Adding an image should persist the path under the note's id, so that loading the images afterwards includes it.